Our base screen can only ask for the camera permission, and it only reports back when the permission is granted. The new circle location picker needs the device's position. It has to know whether location access was granted, refused once, or refused for good, so it can fetch nearby places or tell the user to allow it in system settings. That picker, and probably other screens, also needs a confirm-style button at the right of the title bar, hidden until the screen shows it. Without both, each screen would have to rebuild this on its own.

The base activity has one permission flow today. It checks the camera permission, requests it when it is missing, and in onRequestPermissionsResult calls onCameraPermissionGot only when the first grant result is PERMISSION_GRANTED. A refusal does nothing, and there is no way to tell a user who can still be asked again from one who has blocked the prompt. The location picker's test expects a toast saying there is no location permission and that it should be allowed in system settings. The screen therefore needs an explicit signal for the refused cases, not just silence.

I'll mirror the camera pattern so subclasses see something familiar. A separate request code keeps the two results apart, and the first step skips the prompt when ACCESS_FINE_LOCATION is already granted. Unlike the camera case, the location result gets three empty hooks. Granted calls the "got" hook. For a refusal I call ActivityCompat.shouldShowRequestPermissionRationale: if it returns true, the user can still be asked again and I report a plain denial. Otherwise I treat the refusal as permanent, so the screen can point the user to settings. If grantResults is empty, as when the request is interrupted, neither branch runs and no hook fires, which matches how the camera path behaves. The camera branch itself stays as it is. The manifest probably needs the fine-location permission declared, and that still needs a check.

For the title bar button I considered a menu item, but the test clicks a view by id, and a custom view on the support action bar is simpler to find and style. The view is created lazily on first use with the bar's themed context, gets the id R.id.funcation, starts GONE and is placed at END | CENTER_VERTICAL. I also turn on setDisplayShowCustomEnabled. The method returns null when there is no action bar. The id's spelling is odd, but the picker test already uses it, so I keep it, and it has to be declared as an id resource. The padding is a raw pixel value for now.

Tests should pin down several things. Granting the permission leads to nearby rows being loaded. A refusal produces the settings tip. Once permission is granted but no position is known, the error tip offers a retry that works after a location appears. Tapping the title bar button before a valid place is chosen shows the "choose a valid location" toast and does not finish the screen. Picking a row returns the name, coordinates and city in the result.